Walker's abstract method `remainingSteps()` is misleadingly named. Both Brawler and Treasure return their state code from it, and callers compare the result to 0 or 5 as a state. The name should say that it returns the state, so readers stop assuming a step countdown.

Walker declares `remainingSteps()`, and its movement code calls `animate((byte) 1)` in slow mode (speedMode 0) when that call returns zero. The comment there repeats the name. Brawler's and Treasure's implementations simply return the `state` field, and Brawler's key handling casts its target to Walker and checks for 5 to see whether the other party is engaged. Nothing about it counts steps, so the name misleads every caller. I'll rename it to `getState()` on Walker, update the comment, and rename the two overrides and Brawler's two call sites in the same pass. An abstract method rename breaks compilation anywhere it's missed, so any other subclass or caller needs a search.

This is a pure rename. The conditions and the 0 and 5 comparisons stay exactly as they are. While I'm in those classes, it also makes sense to fix other misleading names there. A test should pin down that Walker still animates with action 1 in slow mode when the state is 0, and that Brawler's streak logic still triggers when the target's state is 5.